When a pay request's pre-order fails, for example because there is no network, the game is never told. No fail callback arrives, so the game can wait forever on a purchase. The game should get SdkPayFail with a code and a message, just as it does for other pay failures.

The existing test already covers the case where pay is switched off through SdkFlags.payDisabled. There the user sees the "已关闭广告" toast, no extra pre_order request goes out, and the game gets no SdkPaySuccess. The case where the pre-order request itself fails has no coverage. The failure path of the api/v1/pre_order call probably only logs or toasts and never calls UnitySendMessage, so the game hears nothing. I want that error branch to send SdkPayFail to the game. It should use the same "code|message" form the game already parses, here -1000 with "服务器错误". I need to check that the branch sends it exactly once and that it does not also report success.

For the test, I extend the same PayTest method. I reset payDisabled to 0 and use the Robolectric ConnectivityManager shadow to set the active network to null. Then I start an AD pay and restore the network straight away so later tests are not affected. The assertion checks h.seen for "UnitySendMessage G SdkPayFail -1000|服务器错误" and prints the whole log if it fails.